The options menu never shows the current value of its settings. The rows list difficulty, sound and game speed, and pressing left or right changes the setting underneath. Nothing on screen changes, though, so the player cannot tell which difficulty, volume or speed is chosen, or that the value wrapped around. Each of the first three option rows should display its current value beside the popup, and the display should update as the value cycles.

In state 7, draw() renders the title bar and the vertical option popup through drawPopupBB, and nothing else. The key handling already cycles Settings.iDifficulty, iSoundVolume and iGameSpeed, and the test confirms that difficulty wraps from 0 to 2 and speed from 4 to 0. What is missing is any drawing of those values. No existing routine draws them, so I have to draw the values myself instead of only calling the stock routines, and the draw() comment needs softening to match. I place a small white box for each value right of the popup. I work out its position the way drawPopupBB centres the popup: the widest of the four labels plus 16, and rows 18 apart. The value strings come from MENU_STR and STR_SOUND_LEVEL. The difficulty names follow the "12345" entry, and the speed is one character taken from that entry. In the reset popup, the other state drawn by this case, no values should be drawn, because it has different rows.

The test should show that the picture itself changes, not just the setting. My plan is to collect the dark pixels in a band right of the popup, between a fifth and four fifths of the height. The scrolling background has no such pixels, so any dark pixel there belongs to the value text. The test asserts that some dark pixels exist, then checks that they differ before and after each wrapping key press, for both difficulty and speed.